The voice dialog helper no longer fits the listener interfaces it reports to. Dialog actions (share, publish or cancel publishing, delete locally or online, edit, report) and the category pick must reach the same click-style and status-change callbacks the rest of the voice pages use. Its cached dialogs also stay tied to the first activity, so a host needs a way to drop them after an activity change.

Today the dialog's item handler switches on dialogAction and calls onShare, onPublish, onDelete, onEdit and onReport on the listener. The category dialog's click handler calls onCategorySelected with the voice id and the picked category's id. The action interface now names these onClickShare, onClickPublish, onClickDelete, onClickEdit and onClickReport. The category interface takes onStatusChanged(voiceId, status), where status is the category id. So I keep every call in place and only rename it, keeping the boolean flags exactly as they are: PUBLISH passes true and PUBLISH_CANCEL false, DEL false and DEL_NET true. onClickEdit has a default no-op, so hosts without a recording page still compile. I should check that the field and parameter types in this class, and every implementer of the old methods, move to the new interfaces. I also need to confirm that the category's getId really gives an int.

The helper keeps tipDialog and listDialog as fields. They are probably built once against an Activity and reused, so after the activity is recreated they would still point at the old one. Nulling both in a small public method is simpler than checking the owning activity on every show, and the next show call rebuilds them for the activity it is given. A test should check that each dialog action reaches the right callback with the right flag. It should also check that picking a category passes the voice id and the category id, and that showing a dialog after the reset builds a new one for the new activity.